The ambient sound setup still drives birds, insects and wind through the old AmbientSound, InsectSound and WindSound classes. Bird calls should instead follow the actual flock, so that a seagull at flight height is loudest and panned to where it flies. The controller should use the newer per-source sound controllers.

AmbientSoundController currently imports AmbientSound, InsectSound and WindSound from yo.lib.mp.gl.sound, alongside RainSound and SoundContext. The newer controllers, BirdSoundController, CricketSoundController and WindSoundController, probably replace those classes. The bird one is meant to tie calls to a flock's position. The least invasive route is aliased imports: the bird controller comes in as AmbientSound, the cricket one as InsectSound and the wind one as WindSound. That way the body of AmbientSoundController keeps its names and I avoid renaming through the whole class. Renaming outright is cleaner but touches more lines. The aliases also assume the new classes have constructors and methods compatible with how the old ones are called here, and I still need to check that against the constructor calls in this class. RainSound stays as it is.

The accompanying test pins down the bird behaviour. It sets a flight range of 100 to 1000 and places the flock at x 750. After an update of 60 000 nothing has played. After reset and an update of 48 001, exactly one core/seagull[1-8].ogg plays, at volume 0.3 and pan 0.5.